The main screen and the activity get their view models through a project-local provider type (the unclear `ui.ViewModelProvider` and `k1.n0_2`) instead of the standard AndroidX lifecycle provider. The ads, color-search and purchase view models should come from the regular AndroidX provider, and application-aware view models should be built correctly. That keeps view model creation predictable and maintainable.

In MainScreenContent, the composition builds two `ui.ViewModelProvider`s on the activity each time it runs, one asked for `AdsViewModel` and one for `ColorSearchViewModel`. MainActivity does the same with an oddly named `n0_2(this).f(...)` for `PurchaseViewModel`. I want all three on `androidx.lifecycle.ViewModelProvider`. Building a provider on each pass is fine, because the store on the activity still returns the same instance. I'm passing an explicit `ViewModelProvider.AndroidViewModelFactory(activity.getApplication())` instead of relying on the owner's default factory. That way any view model that takes an `Application` in its constructor is built with the same factory at every call site, whichever owner default applies. This probably matters for at least one of these models. It is still worth checking each constructor, since a plain no-arg view model also works with this factory.

The import swap has to happen in both files, and the other call sites that used the local provider need the same treatment. After that, the local provider type may have no users left. A test should check two things. Repeated recompositions return the same `ColorSearchViewModel` instance. The `loading` flow still starts as FALSE, so the fallback shows until it yields true.